The java_awt_Window ruleset class, and its sibling ruleset classes, are hard to maintain because almost nothing in them is explained. A reader cannot tell why there is exactly one shared instance, or how that instance relates to the entries queued on Task.states. The same goes for how the many L-numbered exec methods group into rules, and what the shared functor table requires before any rule runs. I want the code documented well enough that someone can change or debug it without rediscovering these invariants. Runtime behaviour must stay exactly as it is.

Today the class keeps a private encodedRuleset string and an eagerly created theInstance behind a private constructor. getInstance returns that single object, and the ID field is set to 619. react(mem, leaf) tries each rule in turn and stops at the first one that fires. Below it sit long runs of exec methods such as execL4151, execL4025 and execL3908. They take an Object array of bound values plus a defer flag, check functors by fixed index into a shared table f, and hand that table to Ruleset619_4xx helper exec calls. Only a few of these have comments, and those describe single guards or bodies, never the overall shape.

Three things a maintainer needs are unstated. First, the singleton is more than a convenience. Deferred rule entries put on Task.states carry this one instance with a body label, so the queued body later runs on the same object and shares its cached ID. Second, the exec methods come in recurring families. Each has a scan over a membrane's atoms of one functor, a single-atom entry, a guard that type-checks arguments, and a body that rewrites or calls the inline helper. The families differ only in functor index, queue name, labels and helper class. Third, the functor table is read by fixed positions with casts and equals calls. A null slot throws, and a slot that should hold a StringFunctor but does not throws ClassCastException. Because the same array goes to every helper, an index must mean the same functor everywhere.

I am writing documentation rather than restructuring. Collapsing the method families into a table-driven dispatcher is tempting, but it would risk changing rule order in react, and order decides which overload wins. It would also risk changing what the deferred entries point at. Comments change nothing at runtime. I place them where a reader lands: above theInstance, above getInstance, above react, at the head of each method group, and above the functor table. The functor-table notes should name only indices actually read in that region. Examples are 1, 49, 51, 53, 55, 57, 59, 61, 62 and 64 for one group, the even slots 94 to 108 for another, and 121 as the highest used. A vague "keep it filled" would not help.

One oddity needs a note above react. Some rule methods it calls, and the private constructor, are not declared in this file. The note should say where they are declared so a reader does not think they are missing.

The sibling classes Ruleset608, Ruleset654 and Ruleset662 share the same singleton-and-Task.states pattern and the same functor-table rules. They get matching comments so the explanation does not depend on which file someone opens first. Their details differ: 608 documents the slot array with the Membrane in slot 0 and the atom in slot 1, and 662 documents its table size and the exception past its bound. Each note has to describe its own class.

Several comment blocks end up stacked before one declaration. Javadoc attaches only the nearest block, but the source still reads correctly and nothing is compiled differently. A test should confirm the class still compiles. It should also check that getInstance returns the same object on repeated calls, that the ruleset still reports ID 619, and that react on a sample membrane fires the same rule as before.